Tapping "start watching" on the payment success screen crashes the app with a NullPointerException. This happens when the fragment's arguments do not carry the navigation-source key. In that case the button should just send the user home, the same as any caller that did not come from the player.

In PaymentSuccessFragment, the R.id.start_watching branch calls flowType.equalsIgnoreCase(AppKeys.navFromPlayer). flowType is only assigned when the arguments hold the navigation-source key. When they don't, the field stays null and the first button press throws. The existing comment already admits this. A caller launched from the player gets result code 10 instead of RESULT_OK. Every other caller should fall through to the home route.

I could put a null check at the call site, or flip the comparison to AppKeys.navFromPlayer.equalsIgnoreCase(flowType). Instead I give the field an empty-string default. That covers every later read of flowType, not just this branch, and an empty string can never match navFromPlayer, so the missing-key case takes the home path. Arguments that are present still overwrite the default, so player-launched behaviour does not change. I also rewrite the comment to describe the new behaviour. A test should press start_watching with no navigation key and check that the app routes home without crashing. A second case with the key set to navFromPlayer should check that result code 10 is still returned.